The library's track sheet and playlist screens are only partly wired up. Tapping "Go to album" or "Go to artist" on a track does nothing. A playlist cannot be renamed or deleted from its page. The "New playlist…" entry should open a name prompt that creates the playlist and adds the track, and it does not reliably do that. Users need these actions to organise their music. The whole set of sheet and playlist features also needs to be pinned down by tests: play next, add to queue, liked songs, add to playlist, properties, go to album or artist, and rename or delete with confirmation, including what survives a restart.

Today the library screen keeps its states (source, tab, query, searching, newPlaylist, pendingSheet) in one composable and passes them down. The track sheet calls a Navigator for "Go to album" and "Go to artist", but the base Navigator has empty openAlbum and openArtist methods, and the library never provides anything else. Those two actions are therefore dead. The playlist page shows a top bar with the playlist's name, but it passes no editor callback, so there is no Rename or Delete. The new-playlist flag exists but drives no dialog here.

I give Navigator the library's source, tab, query and searching states. openAlbum sets source to a PlaybackState for the track's albumId. openArtist clears source, switches to the Artists tab, turns searching on and sets the query to the artist. The library provides this navigator through the dialog composition local around the page body, so the sheet picks it up without extra parameters. The default constructor keeps the no-op behaviour for screens that have no library states. I split the body into a LibraryPage function so the provide and endProvide pair wraps all of it cleanly.

Two more remembered flags, renaming and deleting, drive the playlist page dialogs. Rather than writing separate lambdas, I use one confirm action for name prompts, PlaylistNameAction. Kind 0 creates an empty playlist through PlaylistStore.createPlaylist. Kind 1 rebuilds the stored list, replacing the matching id with a renamed copy, and saves it. Both kinds close their prompt. The delete confirm text says the playlist goes but its songs stay in the library. Confirming deletes and returns to the root via RootAction. The top bar receives an editor only when the open item is a PlaylistKey.

Some edge cases need care. A blank name should fall back to a number: the test expects `createPlaylist("  ", ...)` to produce "Playlist 2" once one playlist exists. A rename must keep the id and tracks and change only the name. Delete must require confirming, because the page's Delete button and the dialog's Delete button share a label and the test clicks both. "Go to artist" has to narrow the Artists list to that artist, not just switch tabs. Some of this, such as the toast "Added to …" and adding the track through "New playlist…", probably lives in other files and needs a look.

The tests go in LibraryTest. A `sheet(title)` helper finds the row holding the title and invokes its More child. A `restart()` helper reloads PlaylistStore from preferences, to show state is persisted.

The tests check the following. The sheet lists cover, title, artist, "Play next" and "Add to queue". Play next inserts after the current track and add to queue appends. Liked songs follow like and unlike, and the likes set survives a reload. A new playlist gets the typed name, holds the track, and raises the expected toast. Adding to an existing playlist appends the track id. Properties list title, artist, album, genre, format, length and file path. Go to album opens the album page, and go to artist filters Artists to Ann. Playlist pages open and play in the stored order, rename persists, and delete asks first, then leaves "No playlists yet" both on screen and after a reload. The tests rely on Robolectric's ShadowToast for toast text.